In the share activities, some local variable names don't follow the project's naming style. The list built by getNewList in MyShareActivity_old is called _data, and the adapter in MyShareActivity.updateListView is called stAdapter. Give both plain, descriptive names so the code is easier to read, and leave behaviour unchanged.

getNewList in MyShareActivity_old builds a local ArrayList of HashMap entries. It is named _data, which is unclear. The method fills it with one map per parsed item, including the pic_uris entry, and returns it. Any exception is caught and printed, and the method still returns the list it has at that point. In the sibling MyShareActivity, updateListView holds its MyShareAdapter in a variable called stAdapter before passing it to listView.setAdapter. I'll rename _data to list and stAdapter to adapter. Neither name describes what the variable holds.

The variables are method-local, so no callers or fields are affected. I need to replace every use inside each method: the declaration, the add call and the return in getNewList, and the declaration and the setAdapter argument in updateListView. I'll also check that neither method already has a local or parameter called list or adapter that the new names would clash with or shadow. Behaviour does not change, so compiling and running the existing share list screens is enough to confirm it.